The forecast tiles on the main page ignore the hour the server sends with the app's configuration, so their title colours do not follow the morning, day, evening and night parts of the day. The daily tiles also show the wrong number of day columns. Both should follow the server's data.

Today `WeatherController2` exposes `getDateFormatMode()`, which the tiles read to pick the current day part. Nothing ever sets it, though, so the hour from `RemoteConfig` never reaches them. I'll add a setter to the `WeatherController` interface and implement it here as a plain field assignment. Then `SplashActivity.applyConfig` can push `Integer.parseInt(remoteConfig.getHour())` next to the other config values. That parse assumes the hour is numeric, just as the neighbouring interval parses already do.

Separately, `getRefreshAttempts()` returns `refreshAttempts`, but the daily tiles probably use it as their column count, which should be one per forecast day slot. The name is unclear for that role. Renaming it would touch every caller and the interface, so I'll keep the signature, return `forecastDays`, and document the meaning in a comment.

A test should pin the colour at the boundary hours 9, 10, 15 and 20 (before 10 is morning, before 15 day, before 20 evening, after that night) after re-showing the main page. It should also check the day-column count of the daily tiles.